Several TV-screen behaviours are wrong. Typing a channel number on the remote tunes the channel after the one typed, and the adult-rating check looks at that wrong channel too. The rating-password prompt for a typed channel is not tracked like the app's other dialogs, so it may stay on screen after the password is accepted. Moving the selection onto a channel does not load its programme guide. Removing a favourite also cuts one character from the saved list. Each should behave as expected.

In the channel-number key handling, the code checks `iChannelNo` against `1..g_total_ch_no` and stores it in `g_cur_ch_no`. It then sets `g_cur_player_ch_index` to the same value, but that index is zero-based everywhere else. The selection handler, for example, uses `selectedItemPosition` as the index and `+1` as the number. So typing 2 reads the category of, and plays, the third entry. Subtracting one fixes this. The upper bound check still holds, because the largest number maps to the last index. The password dialog is a local `Dialog`. I also assign it to `g_dialog`, which the rest of the activity probably uses to find and dismiss the current dialog. I still need to check what reads `g_dialog`.

In the item-selected branch for the channel list, the code sets the current channel and reads `szChannelName` but never uses it. The guide pane is never refreshed. I start `AsyncTask_Get_EPG_Day_Info` with that channel name. That task refills `g_thrid_list_array` off the UI thread, so I detach `mThridListview`'s adapter first. That way no adapter reads the array while it changes. The task's completion presumably sets the adapter again, which I should confirm.

In the favourite removal, `fos.write(buffer, 0, pos - 1)` writes one byte less than the text before the entry. Writing `pos` bytes keeps that text whole.

Tests should check these cases. Pressing 2 plays world-news. Pressing 5 shows the rating prompt, and after "1111" and OK it plays late-night and the dialog is gone. Removing a favourite leaves the neighbouring entries unchanged.